CoordinateParcel in app.codec still builds on a local parcel base class and hand-written field headers. The other codec parcels are moving onto the Google Play services safe-parcel library. This one should move too, so all parcels share one serialization path and one set of conventions. The written latitude/longitude layout must not change.

Right now CoordinateParcel extends parcel.AbstractParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293 and writes a header for field 1 with size 8, then the raw latitude double. It does the same for field 2 and longitude, then calls finishObjectHeader(start, dest). That duplicates what the safe-parcel library's writer already does, and the magic number sits in every class, with byte sizes in every class that writes primitives. Since MetadataParcel, AddressParcel, LayoutParcel and ToggleState are switching to AbstractSafeParcelable and SafeParcelWriter, I'm switching this class the same way instead of keeping a parallel helper.

The change is to extend AbstractSafeParcelable, open with SafeParcelWriter.beginObjectHeader(dest), and write latitude and longitude with writeDouble under ids 1 and 2. Then I close with finishObjectHeader(dest, start), which takes its arguments in the opposite order from the old call. CREATOR stays as ParcelCreator(25). I probably need to check that the reader behind that creator still decodes ids 1 and 2 as doubles. A round-trip test should write then read a coordinate and confirm both values survive, including negative values and zero.